GDRPActivity is full of bare magic numbers where Android framework constants exist. The fullscreen visibility check masks with 4, the KitKat API check compares against 19, the activity manager is fetched with the string "activity", and the GDPR message uses HTML mode 63 and Linkify mask 15. Comments have to explain what each number means, and a typo would go unnoticed. Please replace these literals with the named framework constants so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the activity relies on raw numbers and strings that only carry meaning through nearby comments. The system UI visibility listener checks bit 4 to see whether fullscreen was cleared and then re-applies 5638. onWindowFocusChanged only reapplies that value when currentApiVersion is at least 19. The memory probe passes "activity" to getSystemService. The GDPR text is rendered with Html.fromHtml(..., 63), and Linkify.addLinks is called with 15. Every one of these has a framework name. View.SYSTEM_UI_FLAG_FULLSCREEN is 4, Build.VERSION_CODES.KITKAT is 19, Context.ACTIVITY_SERVICE is "activity", Html.FROM_HTML_MODE_COMPACT is 63, and Linkify.ALL is 15. So swapping them in is a pure readability change with identical values. It also lets lint check constant usage. Context needs a new import. Build, View, Html and Linkify are probably already imported, because Build.VERSION is used for currentApiVersion and the other classes are already called by name here.

I'm leaving 5638 as it is. It is a combination of several flags, and writing out that OR expression is a separate, riskier edit where a wrong flag would change the UI. Keeping it literal makes this change trivially value-preserving. The comment about the Linkify mask becomes shorter, since the FROM_HTML_MODE_COMPACT explanation is now carried by the name itself. The comment above the fullscreen check still talks about "bit 4" and probably deserves a later look, but it stays accurate.

There are no edge cases beyond making sure each constant really has the value it replaces. FROM_HTML_MODE_COMPACT exists only on API 24 and up, but it is a compile-time constant that gets inlined. The two-argument fromHtml call was already there, so the runtime API requirement is unchanged. A test, or a quick manual check, should confirm that the GDPR message still shows clickable web and email links. It should also confirm that immersive mode is restored after the bars appear and after regaining window focus.